In the pull-to-refresh view's scroll handling, the local value used to move the header and footer is named `absDis`. The name suggests an absolute, non-negative distance, but the value is signed: it is half of `distanceY`, so it is negative when the finger moves down. A reader can misjudge which way `headerHeight -= …` or `scrollBy(0, …)` moves things, which makes this branch-heavy method harder to review. Please give the value a name that says what it actually holds. Scrolling and pulling must behave exactly as they do now.

The scroll callback halves the finger movement to add resistance. It takes `distanceY`, divides it by two, casts it to an int and stores it in `absDis`. That one value then drives every branch. It goes to `scrollBy(0, …)` when the footer scrolls past the end after "no more data", when that scroll reverses while `getScrollY() > 0`, and when the footer is pulled with the header disabled. It is subtracted from `headerHeight` in the three header branches: pulling and showing the hint, already refreshing, and resuming from the done state. The comment above it says a 30 px downward move gives -15 and grows the header by 15 px. So the value is plainly signed, and its sign is what decides direction.

The trouble is only the name. "abs" reads as absolute value, and anyone checking `headerHeight -= absDis` would assume it always shrinks the header. It actually grows when the finger moves down, because the value is negative. The name is wrong about what the variable holds. I'll call it `halfDistanceY`. That ties it to `distanceY`, says it is half of it, and keeps the Y axis and its sign convention. I thought about `resistedDistance` or `dy`, but those hide how it relates to the gesture parameter. I also considered dropping the variable and writing `distanceY / 2` at each use, but that repeats the int cast in many places and loses the single spot where the resistance factor lives.

Nothing about the computation changes. The cast still truncates toward zero, so a one-pixel movement still gives zero and moves nothing. An odd value still loses its half pixel in both directions, the same as today. Every branch condition, flag check (`FLAG_FOOTER_SCROLLING`, `FLAG_HEADER_PULLING`, `FLAG_HEADER_DONE`, `FLAG_FOOTER_PULLING`) and call stays the same. Only the identifier is replaced. I have to catch every use: the two `scrollBy` calls in the no-more-data branches, the three header subtractions, and the two footer-pull `scrollBy` calls. If one is missed, the file won't compile, so a leftover can't hide.

The explanatory comment above the declaration names the variable too, so it has to read "halfDistanceY -15" to stay accurate. The variable is local to this method, so no other file refers to it. I'll still search the class for any other comment that mentions `absDis` so no stale reference is left.

Since behaviour must not change, a test should check the resistance result, not the name. Feeding a downward scroll with a `distanceY` of -30 while at the top in the pulling state should raise the header height by 15. A matching upward scroll with no more data at the bottom should call `scrollBy` with half the distance. Small odd distances should show the same truncation as before. Any existing pull-to-refresh tests should pass without edits.